Any screen that observes a request must implement every callback, even though most only care about success. BaseActivity and BaseFragment each have an OnCallback with the same copied no-op and toast behavior. Callers should only need to supply the success handling, with the common failure and error messages shown by default.

Right now Resource.OnHandleCallback declares onLoading, onSuccess, onFailure, onError, onCompleted and onProgress as abstract. BaseActivity.OnCallback and BaseFragment.OnCallback both fill in five of them the same way. onLoading, onCompleted and onProgress do nothing. onFailure toasts the server's message, and onError toasts the fixed "网络异常，请稍后重试". That is two copies of the same behavior. Any other implementer of the interface has to write all of it out again.

I'll move those five bodies into the interface as default methods and leave onSuccess as the only abstract one. That means importing ToastUtils here. The two OnCallback classes become empty abstract subclasses, and they drop their ToastUtils imports. Overrides in subclasses still win, so a screen that overrides onFailure keeps its own behavior. A test should check that a callback overriding only onSuccess still toasts the message on failure and the fixed text on error.